The ExchangeCodec interface is declared against unreadable types such as j0, n0_2, o0 and l_2. That makes the codec contract hard to read and hard to implement. It should be expressed with the real request, response, response-builder and connection types that callers and implementations actually use.

Right now ExchangeCodec imports okhttp3.j0, n0_2, o0 and okhttp3.internal.connection.l_2. It uses them for the request passed to createRequestBody and writeRequestHeaders, for the result of readResponseHeaders, for connection(), and for the response passed to reportedContentLength and openResponseBody. Their meaning is unclear from the names. From how they are used, j0 is probably the request, o0 the response, n0_2 the response builder that readResponseHeaders hands back, and l_2 the real connection.

I am going to map them to okhttp3.Request, okhttp3.Response, Response.Builder and okhttp3.internal.connection.RealConnection. Method names, parameter order, the Sink and Source return types, finishRequest and cancel stay as they are. I am deliberately not introducing wrapper or alias types, because that would leave the confusion in place.

Every implementation of ExchangeCodec has to switch to the same signatures. So do callers that use readResponseHeaders' builder or connection(). Those still need a look to confirm the mapping holds, and there may be one HTTP/1 and one HTTP/2 codec. A compile check across the implementations, plus a request round trip that reads headers and body, should pin it down.